DownloadDbHelper leaks cursors. It runs a query to read the stored CREATE statement, both when it first sets up the table and when it upgrades the schema, and never closes the cursor afterward. Android warns about this, and the leak holds resources. Each cursor should be released once its value has been read.

In two places DownloadDbHelper queries the stored CREATE text. The first path decides whether the ResumeDownloadTask table needs to be built. The second, inside the upgrade logic, checks for the appId and similar columns. Each path checks getColumnCount() and getCount(), reads the last column into sql, and then drops the cursor without closing it. Only that one string is needed, so the cursor is useless as soon as sql is assigned. I can close it right there, before the branch on "".equals(sql) and before the flag checks.

A try/finally would also close the cursor if getString throws. That would mean restructuring both blocks, and the failure case is unlikely, so a plain close after the read is enough for now. An empty cursor still has to be closed, and it is, because the close sits outside the if. A test should confirm that creating and upgrading the database leaves no open cursors, and that the result is the same as before.